The country picker's tap handler still uses the fragment's old member names for closing the dialog, the in-progress check, the refresh layout and the reload call, so it no longer lines up with the fragment. It should use the fragment's current names. What a tap does must not change.

Today the click listener calls `fra.onCountrySelected()` unconditionally. It then checks `fra.isLoading`. When no load is running, it sets `fra.refreshLayout` refreshing if that layout is non-null, saves the code through `PrefsStore.setWorldSelectPopup` and calls `fra.loadCountryData(code)`. The fragment's members probably now go by `dismissCountryDialog`, `isRequesting`, `swipeRefreshLayout` and `pullToRefresh`. Other classes in the project are being moved to shorter or clearer names at the same time, such as `listener` and `pageKey`. So this listener has to follow. I could add old-name aliases on the fragment instead, but that would leave two names for one thing, so I point the call sites at the current names.

The logic stays as it is. The dialog is dismissed even during a request, and a tap during a request is neither saved nor reloaded. The null check on the refresh layout stays too. The fragment's other callers still need a look for the old names. A test should cover both cases. An idle tap dismisses the dialog, shows refreshing, stores the code and refreshes with it. A tap during a request only dismisses the dialog.